The request channel handlers no longer compile against the updated channel and RPC client APIs. The handler contract now names the channel through a getter and dispatches through a differently named entry method, and the RPC client's send call and its parameter names have changed. The RN request handler needs to work with these APIs again, and its request behaviour must stay the same.

RnRequestChannelHandler implements ChannelHandler by overriding a channelName property and onMethodCall. It parses a map of arguments into a request. For protobuf it decodes the body from Base64, using an empty array when the body is null, while a null JSON body stays null. It then calls rpcClient.send with url, socketUrl, connectionType, reason and requestBytes. The interface now expects getHandlerName() and handle(), and the client expects request() with inconstantConnectionUrl, persistentConnectionUrl, useConnectionType, reasonCode and body. PbRequestHandler is moving to the same names, so this handler should follow it and not keep compatibility shims.

This is a mechanical rename. The channel string "common_rn_req", the argument parsing, the Base64 handling and the ContentType choice all stay as they are. Each old argument must map to the matching new parameter, including socket_url to persistentConnectionUrl. Whatever registers handlers by name probably needs a look to confirm it now calls getHandlerName(). A test should check that a pb call with a null body sends an empty byte array as PROTOBUF, that a JSON call passes a null body through, and that the handler registers under "common_rn_req".